AppObject carries a pile of alias properties that all map onto the same few stored fields: several names for the code, the display name, the badge count, the shown flag and the homepage position. Callers end up mixing names for the same thing. Trim it to one accessor per concept, with the icon URL exposed as avatarUrl, and keep behaviour unchanged.

Right now AppObject wraps funcCode, funcName, funcLogo, count, hasShow and positionAtHomepage in many computed properties. appId and code both return funcCode. appName and name both return funcName. iconUrl builds the full logo URL, and avatarUrl just returns iconUrl. badgeCount and unreadCount both return count. isAdded and topApp both read and write hasShow. showSortNum, sortNum, sortOrder and appOrder all read and write positionAtHomepage. The class also keeps each underlying field public, so the extra names add no encapsulation, only noise. I keep name, unreadCount, showSortNum and sortNum. The URL logic moves directly into avatarUrl: an empty funcLogo or one starting with "http" is returned as is, and otherwise AppConfig.getServerUrl() is prefixed after a leading "/" is stripped.

Deleting members breaks any caller that still uses appId, code, appName, iconUrl, badgeCount, isAdded, topApp, sortOrder or appOrder. Those call sites probably exist and need a project-wide search, switching to the kept name or the raw field. Data bindings or layouts that refer to these names by string need a look too. A test should check that avatarUrl handles the empty, absolute and relative-logo cases, and that sortNum and showSortNum still write through to positionAtHomepage.